Doors built on the shared door block take an opening sound location when they are created, but the game ignores it: every door, gate or hatch plays the titanium door sound, whatever it was given. Another mod that makes a creaking gate with its own sound (for example "c13sound:gate_creak") still hears the titanium door. The door should play the sound registered under the location it was built with. Doors that give no location should keep the titanium door sound. This lets add-on mods give their doors their own sounds without copying the door code.

Today AbstractDoorBlock stores an openingSoundLocation string, which defaults to "r2s_c:OpenTitaniumDeur". It takes this string as the last constructor argument. The place where the door plays its sound never reads the field. It passes SoundRegistry.OPEN_TITANIUM_DOOR_SOUND straight to world.func_184134_a. That is why the argument has no effect. The stored default is also wrong: the titanium sound is registered as "r2s_c:block.opentitaniumdeur", not under the mixed-case name.

My fix is to resolve the sound when it is played, with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(openingSoundLocation)). I also change the default to "r2s_c:block.opentitaniumdeur" so plain doors still find the titanium sound through the registry. I could instead have the constructor look up a SoundEvent once and store it. But doors are built before sounds are registered, sometimes in another mod's pre-init, so an early lookup would find nothing. Looking it up at play time avoids that ordering problem. It also removes the core block's direct dependency on SoundRegistry.

Edge cases. The existing tests pass null for the sound. I still need to check that the constructor keeps the default when given null rather than storing it, or new ResourceLocation(null) will fail. A location that was never registered is another case. I have to check what getValue returns then, and whether world.func_184134_a copes with that. The start-up test that checks SoundRegistry.OPEN_TITANIUM_DOOR_SOUND against the registry is probably better covered by a door-level test now, so I will drop it from R2sCoreStartTest.

For the test, TestDoor gains an opening-sound constructor argument. The existing door, rotating and sliding doors pass null. A new gate door uses "c13sound:gate_creak". The test registers a SoundEvent under that name, places the gate facing SOUTH, and powers it by setting a block at (0, 2, -1). It then checks that world.playedSounds is exactly that one creak event. This shows the sound came from the door's own location and that nothing else was played.